On the profile data screen, a head photo taken with the camera can fail to save. This happens, for example, when there is no folder to write it into. Even then, the screen treats the photo as present. Pressing 提交 goes ahead and tries to upload a file that does not exist, where it should stop and ask for a head photo. A head photo that was never saved must not count as filled in. 提交 should show "头像不可为空" and send nothing. A test should cover this so it does not come back.

In DataActivity, the code that saves the camera bitmap compresses it to a JPEG, flushes and closes the stream inside a try block. The call to upImage(file) sits in a finally block. That means headFile is set to the target file whether or not the write succeeded. When the folder is missing, opening the stream throws and the exception is only printed. headFile still ends up pointing at a file that was never created. My understanding is that present() then accepts it, so 提交 moves on to the batch upload with a missing file instead of showing "头像不可为空".

The fix is to call upImage(file) only after the write has finished, at the end of the try block, and to drop the finally block. After a failed write, headFile keeps whatever value it had before. It stays empty on a first attempt, or keeps an earlier good photo if one was taken. I could instead check file.exists() inside present(), but that would leave headFile holding a bad path that other code might read. It is better not to record a failure in the first place. I'll put a comment next to the call explaining why it must not go back into finally.

For the test, I'll grant the storage and camera permissions and set up DataActivity. I'll tap iv_head and pick the first item (拍照) in the dialog. Then I'll return RESULT_OK with a real temporary JPEG as the result data. In the test environment the target folder probably doesn't exist, so the save fails the same way it does in the bug. The test then makes sure btn_next is reachable, clicks it, and checks that the toast reads "头像不可为空". It also checks that no duser/common/batchUpload request went out. I still need to confirm that the save path really fails under Robolectric. Otherwise the test could pass for the wrong reason.